When the tablet history screen is recreated, for example after a rotation, it does not reload the session the user had selected. Restoring should bring back that session, or none if none was selected. The detail/preview position swap also uses the instant path and the animated path the wrong way round.

In the restore path, the code checks that savedInstanceState contains "sessionId" but then puts the selectedSessionId field into the loader bundle. At that point the field has probably not been restored yet, so the loader gets a stale or default id instead of the saved one. I will read the id from savedInstanceState and pass it to the loader. If the saved value is -1, which probably means no selection, I will leave the key out of the bundle. The loader still starts with initLoader either way, so its fallback for a missing "sessionId" still needs a check.

In applyPositions, the first branch reads detail.getX() and preview.getX() to swap them directly. That looks like the immediate, non-animated path, but it is guarded by animate. I am inverting the condition so !animate takes that branch. A test should restore with a saved id, with -1, and call applyPositions both ways.